Our Gson model classes, such as GetArticleRatingResponse and its nested RatingDetails, annotate their fields through an alias named AlternateName rather than Gson's own SerializedName. The name is misleading, because SerializedName already has an "alternate" parameter with a different meaning. A few models import AlternateName from an unclear `unnamed` package rather than from Gson. Every model should use Gson's SerializedName under its real name, with a valid import, so the code reads plainly and builds. The JSON keys must stay exactly as they are.

In GetArticleRatingResponse, every constructor field is annotated with an alias. Gson's SerializedName is imported as AlternateName, and each field carries `@AlternateName("…")` with the JSON key. That covers email, msid, platform, ratingDetails, ssoId, statusCode and storyType, plus the eight fields of the nested RatingDetails. At runtime this is just SerializedName, so the mapping works. The name still suggests alternate keys, which is what SerializedName's `alternate` attribute does. Anyone reading the model could easily think these are fallback keys and not the primary ones.

The same pattern runs through the other request and response models: install info, bookmarks, WhatsApp enrolment, data collection, PDF availability and screener field names. Several of them, including PdfAvailableResponseModel, UpdateBookmarkResponseItem and FiledNames, import AlternateName from `unnamed`. That is not Gson's package, so those imports probably need to point at `com.google.gson.annotations.SerializedName` for the files to resolve. I'll rename consistently across all of them so no model keeps the old alias. Files not in front of me still need a search for leftover AlternateName uses. In the files that already import from Gson, I'll keep the `as` clause but with the real name. That is redundant in Kotlin, but it's harmless and keeps the edit to a mechanical rename.

Nothing else should change. The key strings, nullability, @Parcelize and the Parcelable/Serializable supertypes all stay the same, so the wire format and parcelling are untouched. A test should round-trip a GetArticleRatingResponse JSON through Gson. It should check that ratingDetails, including its Long dates and feedback list, and the nullable statusCode still deserialise under the same keys. Similar checks on a model that previously imported from `unnamed` would confirm that its annotation now takes effect.